Pressing Enter once in a search box fires the search twice, because both the key press and the key release start a search. One press should send exactly one search request for each search box, and the test should check this. It matters so that no duplicate requests go to the server.

In SearchKeyListener, every branch checks only that keyCode is 66, which is Enter. A real Enter press delivers an ACTION_DOWN event and then an ACTION_UP event. Both pass the check, so hideKeyboard runs twice and, when the text is non-empty, the search starts twice. The fix is to also require event.getAction() to be ACTION_DOWN in all three branches: the RoamingBrandFragment tabs, the RoamingSelectFragment remark field and the CartFragment default. I considered acting on ACTION_UP instead, but acting on ACTION_DOWN matches the usual IME behaviour. Adding a debounce would be more machinery than needed. The empty-input guard stays as it is.

The current test only sends ACTION_DOWN, so it cannot catch the double fire. I'll make it send a full DOWN/UP pair and record requests from just before the key events. After settling, it should assert that exactly one request reaches a path ending in app/search/collection. The recent-search checks that follow still have to pass.